The video lessons don't work. Opening a video category or the recently watched list from the menu shows nothing. Tapping a lesson doesn't play it. Notes, share, report-broken and the course section jump do nothing. The lesson lists show no AI study cards.

A category should list its lessons, including remote ones fetched in the background and refreshed about once a day. Recent videos should appear with their titles, newest first. Lessons should play in an in-app YouTube player that Back closes. Notes should be kept per video. Without this the app's core learning content is unreachable.

Right now setList only builds an adapter for the "menu" key and returns early for everything else, so every video key leaves the screen unchanged. The video helpers are all empty stubs. getVideosSearch and getVideosSearch2 return empty lists. startYoutube, show_notes, share_vid, showReport, showListCourses and goto_list_position do nothing. getMediaPlayer returns null, and getRandomPhrase returns "". type_ai_queries is also empty, so no AI phrase types get card treatment. The adapters and background tasks already call into these methods, so the fix is mostly filling them in.

For the lists, I route "recent" to an AdapterVideos built from the recent ids. Any other key starting with "videos" also goes to AdapterVideos, except "videos_saved", which I leave for later with the library, forum, people and AI TODOs. A category opens through openCategory. It checks two timestamps, check_remote_cate2_<key> and last_vids_<key>_phrase, against 24 hours. When either is older, it kicks off updateVideoList or GetRemoteVids, and for GetRemoteVids it uses the category's display name as the search text. It then returns the local list from VideoYoutube.getVideos straight away. I use Math.abs on the time difference so a clock set back by more than a day still triggers a refresh rather than suppressing it. When the remote tasks finish they call update_video_list. That redraws only if curr_page still equals the key, so a late result can't yank the user to another screen.

The two remote readers share one parser. Each pulls a JSON array of vid_id/title objects from the cache, curr_vids_…_phrase or vid_cache_<key>_<lang>, and marks each Video as remote_vid. An empty cache returns an empty list, and a malformed one is caught and yields whatever parsed so far. I prefer reading the cache over making a network call on the UI path. The tasks already write these preferences, and this keeps list building synchronous.

Recent videos are stored as "---"-joined ids in recent_vids, but there are no titles there. So the adapter also has to save t_vid_<id> when it records a play, including the first-entry branch. When reading, the title falls back to the id for entries saved before that existed. Playback shows layout_youtube and initializes the YouTubePlayerView. On success it releases any previous player and then loads the id. Back must check the player layout after dialogs but before the list/menu fallback, and closing releases the player. getMediaPlayer creates one lazily. Notes live in notes_<id> and are saved when the notes panel is closed. Share is a plain-text chooser with the watch URL. Report posts reportBroken and dismisses the dialog. setMenuList stores the section headers that showListCourses puts into a course dialog. Picking a header hides the dialog and scrolls list_items with setSelection.

For the AI cards, I set type_ai_queries to "task---news---guide---riddle". getRandomPhrase picks a random trimmed piece of curr_guide_phrase split on "---" and returns "" until a guide has arrived. The list adapters probably consume both; that still needs a look.

Tests run through the Robolectric driver. AsyncTasks there need to execute inline so the background refreshes don't hang, and a helper to get list_items makes the assertions easy. The tests should pin down a few behaviors. Opening a videos category fills the list, and "videos_saved" doesn't. After a play, the recent list shows the stored title. Back first closes the player and only then returns to the menu. A note survives closing and reopening. A cached vid_cache JSON produces remote videos, and an empty or broken cache yields none.